Rolling back a metadata version builds the versionReback stored-procedure call by pasting metaId and the start date straight into the SQL text. A value containing a quote breaks the call. Both values should reach the procedure as bound parameters so rollback works for any value.

Right now the rollback path builds exeSQL by joining metaId and geomtSysDate into the versionReback call, each wrapped in single quotes, with the fixed end date "2100-01-01". Whatever those strings hold becomes part of the statement, so a stray apostrophe changes or breaks it. I would rather not escape quotes by hand. The query engine already gets the statement, so the cleaner fix is placeholders for the two variable arguments, with the values passed in a Vector to an executeUpdate overload that takes parameters.

I still need to check that DBQueryEngine has executeUpdate(String, Vector), that it binds in order, and that it copes with the leading ";exec" form. What that prefix is for is unclear, so I keep it. The constant end date can stay literal. A test should roll back with a metaId containing a quote and confirm the procedure gets the exact values and the method still returns 1.